The common dialog classes, starting with CommonCheckDialog, call library members through short names that tell the reader nothing: U(), R(), ButterKnife.f, ScreenUtils.h(), and a utilcode class called z_2. The calls need to use the real, readable API names so the dialogs are easy to follow and maintain. The behaviour should stay exactly the same: width, cancelability and dismissal must not change.

In CommonCheckDialog the dialog is fetched with U() and dismissed with R(). Views are bound with ButterKnife.f, and the width is computed as ScreenUtils.h() minus z_2.w(60.0F). From how they are used, U() returns the Dialog, since the code calls isShowing, getWindow and setCancelable on it. R() closes the fragment, so it should be DialogFragment's dismiss(). The binding call is ButterKnife.bind. ScreenUtils.h() gives a pixel width and z_2.w turns 60 dp into pixels, which makes them getScreenWidth and ConvertUtils.dp2px. I swap each call for its real name and keep the arguments and the hard-coded -2 height unchanged. That keeps WRAP_CONTENT, the 60dp margin and the cancelable-on-back/outside behaviour as they are. The same short names also appear in CommonEditDialog, CommonTipDialog (which imports f1_2 where the others import ScreenUtils), CommonListDialog and CommonChoiceDialog. They need the same renames, plus a few adapter ones: l2 becomes setOnItemClickListener, f2 becomes setList, and AppExecutors.runDelayed becomes postToMainThreadDelayed. Those AppExecutors names still need checking against the class itself.

One edge case stays as it is. If getDialog() returns null, the calls in dismissIfShowing and onResume would throw, but that was already true before the rename. A test should build and show each dialog and check two things: the window width equals screen width minus dp2px(60), and tapping outside closes Check/Edit/Tip/List dialogs but not the Choice dialog.